Several list adapters in the app each declare their own item-click listener interface and single-item append helper, even though they are meant to share one base adapter. Callers in the chat fragments, the class-package list and the teacher screens depend on these per-adapter copies. I want every caller to use the shared base adapter's click-listener contract and data methods, so behaviour stays the same but the adapters stop duplicating it.

ChatMsgFragment builds a LiveChatHistoryAdapter with the non-full-screen flag and attaches an anonymous LiveChatHistoryAdapter.OnItemClickListener. Only image messages react to a tap. addChatData calls appendSingleData, then scrolls to the bottom if the list was already there. Now that LiveChatHistoryAdapter relies on BaseRecyclerViewAdapter, its own nested listener type and appendSingleData probably go away. The fragment should implement BaseRecyclerViewAdapter.OnItemClickListener, and that needs an import. For a single message, appendData(listOf(data)) covers it, so I won't keep a one-item wrapper in the adapter. The bottom check still runs before the append, so auto-scroll works the same way.

The same switch is needed in ChatMsgFullScreenFragment and ClassPackageListFragment. ClassPackageListFragment also has to pass requireContext(), because the base constructor probably wants a non-null Context. RecommendTeacherActivity and LiveTeacherFragment move from assigning an onItemClickListener property to calling setOnItemClickListener with a lambda, which still needs checking against the base class. A test should confirm that appending one message adds exactly one row and notifies the list. It should also confirm that tapping an image message still opens the viewer, while tapping a text message does nothing.